Several history test classes each keep their own private copy of the "vendor takes a 20 stake bet on the first selection of the first match" setup, plus repeated wait-then-tap steps for the slip's bet button. The copies can drift apart. One shared version should serve every test.

Right now HistoryRecordsJobsTest has a private placedBet(vendor) that takes the first selection of server.sports()' first match and market. It calls Betting.place with the test's account, a stake of 20.0, 1 and false. HistoryBetRulesTest has the same code, and HistoryJobsTest has a variant with a stake parameter. BetSlipJobsTest and HistoryJobsTest also repeat the "assert the ffBet button becomes enabled, then click it" sequence. I'll move both into HistoryScreens, which already holds shared helpers like loggedIn(). One placedBet(vendor, stake = 20.0) serves both call shapes, so the records test keeps its behaviour through the default stake.

The shared helper can't see each test's `account` field, so it resolves the user through server.account("tester01"). That is probably the same account the tests log in as, but I still need to check it. Otherwise the balance assertions would silently point at a different object. Each test's import of stubs.server.Betting may become unused and can go. State stays, because the helper returns State.Bet. The existing assertions on vendor, stake and balance drop should pass unchanged. That is the real check that nothing moved.